The drive detectors and their neighbours still use the old names for the location-sample type, the logging helper and the utility class. Other parts of the engine already use the newer names: GpsFix for the sample type, CoreLogger for logging, and TimeUtils and ConfigManager for the helpers. Because of this mismatch, the false-drive detector no longer lines up with the rest of the code. It should use the current names, and its behaviour should stay exactly the same.

Right now FalseDriveDetector takes LocationUpdate objects. It collects samples while its collecting flag is set. When it makes its decision, it clears that flag and counts how many samples have getSpeed() at or above 5.0f. If fewer than 3 reach that speed, it calls AppLogger.logTrace, keeps the current sample's location in lastLocation and returns true. The javadoc on the samples list, the checkFalseDrive signature, the cast inside the counting loop and the cast in processSample all refer to the old sample type. The trace call refers to the old logger. The sibling classes SpeedDriveDetector, GeofenceHelper and PhoneUsageDetector are moving to GpsFix, CoreLogger, TimeUtils and ConfigManager at the same time, so this class has to follow them or it will stop matching its callers.

I am doing this as a straight rename. The raw untyped List and the casts from Object stay, so nothing changes except names. Making the list generic would be cleaner, but it is a separate change and would make the rename harder to review. The thresholds, the size bound on collection and the decision logic all stay untouched. The method name passed to logTrace, "shouldStopDriveDetectionInternal", also stays, even though it doesn't match checkFalseDrive.

Every other place that uses these names still needs checking: other DriveDetector subclasses, the imports, and anything that calls checkFalseDrive directly. Existing tests should pass once only their type names are updated. A test should pin down the outcome of the decision: two fast samples out of ten give true, three or more give false, every call after the decision returns false, and lastLocation holds the location from the sample that triggered the decision.